Several request-building methods in the add-bank-card screen put a new OkObject into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it is noise in otherwise simple code. I want these methods to return the object directly, with the same parameters, URL and behaviour, so the screen's code is consistent with the rest of the app's activities.

In Z_AddBankActivity, four methods build the request parameters. They get a HashMap, put in values such as idno, acctname, mobile, bind_id, smscode and user_token, create an OkObject with the map and url, store it in a local named okObject, and return that local right away. The temporary adds nothing: it has no other use, no logging and no null check. It is the "local variable is redundant" pattern that the linter reports. The same pattern is being cleaned up across other activities, such as the bill, withdraw-select, red-packet, charge and transfer screens, so this file should match them.

The fix is to return new OkObject(hashMap, url) inline. I am not adding a shared helper. Each method fills its map differently, and moving the construction into a helper would change structure for no gain. Object creation stays the same, and so does the order of evaluation: every put still runs before the constructor, so the request content is unchanged. No test should need to change. An existing request test, if there is one, should still see the same keys and URL.